The selection pop-up dialogs still cast the result of every findViewById call to the target view type, such as TextView, EditText, LinearLayout and ImageView. These casts are redundant now that the lookup is generic, so they are just noise, and lint flags them. Remove them across the dialog classes and leave behaviour exactly the same.

In this service-package selection dialog, the popup setup looks up txt_name, ll_popup_dismiss and edt_popup_query_input, each with an explicit cast. So does showEmptyView, for tv_dataEmpty and img_dataEmpty. findViewById has a type parameter bounded by View, so the compiler infers the target from the variable or field it is assigned to. That makes the casts pure redundancy. I'm dropping them and leaving the lookups, IDs, hint text, empty-state text and the Gravity.BOTTOM placement untouched.

The same pattern runs through the sibling dialogs: customer address, insurer, labels and supplier. I'm cleaning those up the same way so the style stays consistent. A few lookups there, like txt_add in the insurer dialog, already skip the cast, which shows the uncast form compiles in this codebase. One thing to keep in mind is that the inference only works when the assignment target has a concrete type. Every removed cast here assigns straight to a typed local or field, so nothing turns into a plain View. Dropping a cast also removes a checked conversion, but the assignment still inserts the same check, so a wrong view type in the layout fails as it did before. There's no logic to test here. A successful compile is the main check, plus a quick run that opens the dialog and shows the empty view.